The three server-table arrays in HieuNguyen are named serverNames, serverHosts and serverPorts. The code that uses them, the level-select screen and its updater, calls the same entries levels, names, codes and numbers. The arrays should be named to match that vocabulary, so the two places read consistently, with no change in behaviour.

HieuNguyen holds three parallel tables indexed [region][group][...]. In the names table, entry [r][g][0] is the group name and entries from 1 up are entry names. The hosts table holds address strings and the ports table holds ints. LevelSelectScreen already treats these rows as levels: its update handler builds local arrays called names, codes and numbers and assigns them into the tables, and ItemCatalog.reload follows. The mismatch in naming is the only thing I'm fixing. So I'm renaming the fields to levelNames, levelCodes and levelNumbers and keeping the types, default values and the Vietnamese comment's meaning.

Every reference has to move with the fields. That means LevelSelectScreen's cursor, layout and selection bounds, GameCanvas building its socket:// connection string, and TestHost overriding the port. It also covers StartTest's saveList/restoreList and its assertions on the parsed update and on rejected input. dataSources and updateState stay as they are. The existing tests should still pass unchanged in substance, which pins down that parsing, failure handling and connection behaviour are unaffected. A quick search for any leftover serverNames, serverHosts or serverPorts reference is still worth doing.